The currency bottom sheet in CurrencyHelper configures its BottomSheetBehavior through calls named W, K and S. Nobody can tell from those names what state, callback or peek height is being set. The setup should read clearly, and the sheet's behavior should stay the same.

Right now the sheet setup fetches the behavior from design_bottom_sheet and then calls three methods with unclear one-letter names. Going by the arguments, W takes STATE_EXPANDED, K takes the CurrencyHelperBottomSheetCallback and S takes 0. From that I read them as setState, addBottomSheetCallback and setPeekHeight. These are the public names in the Material library, so I'll call those directly. Keeping a local wrapper that maps short names onto the public ones would only hide the intent further. The comments around the calls already describe dismissing when it collapses and blocking outside taps, and they match this reading.

The call order, the setCanceledOnTouchOutside(false) line and the callback's constructor arguments stay as they are. Other call sites probably use the same short names, so I'll look for them and rename them in the same pass. A check should confirm that the sheet opens expanded, that collapsing it to a peek height of 0 dismisses it through the callback, and that tapping outside does not close it.